In heat map mode, a long press on the map always starts the spot setup confirmation, so there is no way to set a heat zone from there. It should instead let the user choose between setting a zone and setting up a spot. Spot setup should also open at the map's current zoom, and heat timestamps should keep fractional seconds instead of being cut to whole seconds.

Today a long click on the map always goes through confirmSpotSetup(location), whatever mode the map is in. When nanoSpotsHelper.viewModel.heatMapMode is true, that is the wrong first step: the user may want to place a heat zone rather than a spot. I want to check the flag and, only in heat map mode, show a popup that offers both choices. Outside heat map mode the behaviour stays as it is. I compare the LiveData value with `== true` so that a null value counts as not in heat map mode. When the confirmation starts the setup activity, it passes latitude and longitude but no zoom, so that screen can't match the camera. I'll add nanoSpotsHelper.mMap.cameraPosition.zoom as a "zoom" extra. The receiving activity still has to read it; I need to check that.

Both heat branches, the update path that removes the old userHeatZone and the add path, build the timestamp with `System.currentTimeMillis() / 1000`. That is Long division and drops the milliseconds. Other timestamps in the app, such as the mod chat timeSent, are fractional seconds from a Double, so I'll divide by 1000.0. This probably depends on Heat's timestamp field now taking a Double, so I need to check the model and the Firebase write. The comment above says timestamps are stored in whole seconds, which will no longer be true. A test should check that heat map mode opens the choice popup, that normal mode goes straight to confirmation, that the zoom extra is passed, and that a stored heat timestamp keeps its fractional part.